The deep link handler needs to keep working against the updated deep link and result interfaces. Today it calls the old scheduling entry point, the old strategy methods and the old error case of the result type. The shared contracts have moved to a newer shape: scheduling is toggled rather than "handled", strategies expose a second-generation check and task builder, the result failure case has a new name, and the menu items are read through a getter. The handler should compile and behave the same under those contracts.

Right now the handler overrides handleScheduled(enabled), asks the scheduled strategy for buildTaskResult and canHandle, and maps scheduleDeepLink's outcome through Result.Success and Result.Error. matchesPreregisteredPath builds its path requirements from DeepLinkMenuItems.items. The interface the handler implements now names the scheduling method toggleScheduling. The Result type now has Failure where Error was; the invite-friends strategy and the new group storage already return Result.Failure. Strategies now offer canHandle2 and buildTaskResult2, so the handler has to follow all of these.

For the scheduled path I use buildTaskResult2 and canHandle2 on scheduleStrategy, not the first-generation methods. In the invite-friends strategy, buildTaskResult falls back to scheduling the link and opening onboarding when there is no session. That fallback is exactly what a scheduled link must avoid. buildTaskResult2 checks canHandle2 again and then accepts the invitation, returning the failure task if that fails and a silent task otherwise. So it is the right call when replaying a link that is already stored. canHandle2 there simply delegates to canHandle, so the decision of whether to store a link does not change. Other strategies probably need the same two methods; I still need to check that every strategy wired in as a schedule strategy has them.

The try/catch around scheduling now wraps the exception in Result.Failure, and the when on scheduleDeepLink matches Failure so it stays exhaustive. The menu items are read through getItems(). Callers of handleScheduled elsewhere, and any fakes in tests, must be renamed too. Tests should check three things. An unhandleable URI gives Skipped. A thrown exception during scheduling maps to DeepLinkScheduleResult.Failure. A scheduled link is built through buildTaskResult2 and removed whatever the outcome.